WebUrls is becoming a single shared object, and its URL helpers are no longer reached as static methods. The policies screen still calls them the old way. It must build exactly the same terms-of-use and privacy-policy links from the dashboard URL as it does today.

Right now the policies fragment calls the static WebUrls.dashboardUrl() twice. It passes each result through Uri.parse and buildUpon, then appends one path segment: "terms-of-use" for the terms text view and "privacy-policy" for the privacy text view. The help screen's click listener is moving at the same time from static WebUrls accessors to instance ones, such as WebUrls.INSTANCE.helpDeskUrl() and getLanguage(). That suggests WebUrls is now a singleton object with no static members, so the static calls here probably no longer resolve.

I could add static forwarding methods on WebUrls so callers stay untouched. But that would leave two ways to reach the same URLs, and the other callers are already being moved. So I call dashboardUrl() through WebUrls.INSTANCE instead. The Uri building does not change, so the scheme, host, query and single encoded segment stay as they are. Any other static WebUrls callers still need a look. A test should check that both links equal the dashboard URL with the right segment appended and its query kept.